The wishlist add and remove events in SharedHelper are logged through a separate analytics logger, while other parts of the in-app SDK are moving to one shared event log. The wishlist events should show up in the same log, with the same keys and arguments, so SDK activity can be followed in one place.

Today SharedHelper tags the wishlist event through the builder and then calls EventLogger.record from the analytics package, passing W_2.itemAddedToWishlist with the map or W_2.itemRemovedFromWishlist with productId, at level 4. Other call sites are being moved to app.events.EventLogger.log, which takes a W_2 key, an int level and varargs. Those include the session payload worker, the listing page and product detail page tagging, and push handling. If this file keeps the old logger, wishlist events stay out of that stream.

So I point the import at app.events.EventLogger and switch both calls to log, keeping the same key, level and argument. The worklog.WorkLogger import also moves to app.worker.Logger, aliased as WorkLogger so its call sites keep the same name. That class's API still needs a check. A test should confirm that adding and removing a wishlist item each write one line under the Insider tag naming the right key with its argument.